The layout code in the task card and the other calendar screens keeps the measure policy for each Column, Row and Box in a local whose declared type is `w0.F_2`. That name says nothing, so a reader cannot tell that the value is a Compose measure policy. It also ties the code to an unclear internal name when a public Compose type exists for the purpose. I want these locals declared with the standard Compose layout type, consistently across the app's screens. Layout and composition behaviour must stay exactly as it is today.

In `TaskCard`, each layout block asks a factory for a measure policy. Columns use `y.r_2.a(arrangement, alignment, composer)`, rows use `y.T_2.a(...)` and boxes use `y.n_2.c(alignment, false, composer)`. The result goes into a final local typed `w0.F_2`. Each local is then used with the composer's group sequence: `composer.U(...)`, reading `composer.P`, and `composer.p()` for the locals map. The card does this for the outer column, the header row, the text column, the bottom row, the info column and the centred box. The values work fine. The problem is only what the declarations tell a reader: `w0.F_2` is an unclear name, and nothing near it says it is a measure policy.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import that type. `MeasurePolicy` is the public interface Compose layouts are measured with, and Column, Row and Box all produce one. Before I switch, I need to confirm that the factories' declared return type is `MeasurePolicy` or a type assignable to it. If `w0.F_2` turns out to be a distinct class that does not implement the interface, the assignment will not compile. In that case I would have to look at how these locals are consumed further down, rather than add a cast. I expect the check to pass, and then the edit is a pure retyping: the same calls, arguments and group keys (-483455358, 693286680, 733328855, -1323940314), in the same order. The comment in `TaskCard` asks that this sequence be copied whole and in order, and the change leaves it alone.

I considered a broader cleanup, such as renaming the factory holders `y.r_2`, `y.T_2` and `y.n_2`, or folding the repeated composer sequence into a helper. That would change many call sites and raise the chance of getting a key or ordering wrong in exactly the code the comment warns about. Changing only the declared type gives readers the main thing they need, what the value is, at almost no risk.

The same pattern appears in `CalendarWidgets`, `TaskItemLambda` and `AppHelpers`, and probably in other layout code too. I want every one of them converted in the same pass, each file gaining the `MeasurePolicy` import, so no `w0.F_2` declarations are left. A search for that name across the project will show whether anything else still depends on it. Other places, such as method parameters or fields, may also be typed with it and would need the same treatment. I should also check each touched file for a name clash with the new import, although none is likely.

Since behaviour should not change, the first test is that the project compiles with every converted declaration. Beyond that, a UI or screenshot test of the task card, task item, calendar widgets and helper screens should show the same layout as before: the same spacing, alignment and arrangement. A recomposition check that state-driven updates still apply would confirm that the composer group sequence around each policy is intact.